Program and show share links should open inside the app, but an RJ's social links (e.g. Twitter) go through the same web server address. Those must still leave the app for the browser rather than being caught and opened as an app screen.

Right now the RJ details test taps the Twitter button and only checks that the started intent carries the server's rj twitter address. Alongside this, share texts move to the web "#" addresses (odDetails, showsDetails). The tests now open those addresses the way a browser hands them on, so the manifest's VIEW filter probably has to accept them. A broader filter on that host and the web path could also swallow the rj twitter address, and the current test would not notice. The intent would still have the right data string but would land back in the app.

So I keep the data-string check and add one more. I ask the app's package manager to resolve the same intent and assert the result is null, with the message that the link is the browser's, not a screen of the app. Under the test host, only the app's own activities are registered. A null therefore means no app screen claims it. I add the assertNull import. This keeps the rj twitter address, a plain web path, outside the filter.